The BTR amendment create screen has several validation and bookkeeping problems. An advance amount written with decimals such as "500.00", or containing non-numeric text, crashes the parse. An emptied amount field keeps the old value. A stale alternate employee's personnel number can carry over. The advance amount and currency checks are skipped whenever an alternate name is entered. The day count can be off by one across a daylight-saving change. The activity's static self-reference is never cleared. The screen should validate consistently, never crash on amount input, and not hold on to a destroyed activity.

In the validation routine, when "require amount" is checked, the code calls Integer.parseInt on the amount text only when the text is non-empty. That has two problems. Anything that is not a plain whole number, including "500.00", throws NumberFormatException out of validation. An empty field also leaves str_advance_amount at whatever it held before, so a user who clears the field after an earlier entry passes the "Please enter advance amount" check. I reset str_advance_amount to 0 before parsing. Then I parse with new BigDecimal(text).intValueExact(), catching NumberFormatException and ArithmeticException. A whole value with zero decimals, or a value written in exponent form, becomes an int. A real fraction, a non-number, or a value too large for an int counts as 0, and the existing "Please enter advance amount" prompt handles it. I prefer this to Double.parseDouble plus casting, which would silently truncate fractions.

str_alternate_emp_pn has the same stale-state problem. The lookup only assigns it on a name match. If the field is cleared or the name matches nobody, the previous number survives. Resetting it to an empty string before the loop fixes that. The last-match-wins behaviour for duplicate names stays as the comment describes.

The bigger logic issue is structural. The advance amount, currency type and valid1 checks sit inside the else branch of the alternate-name check. So they only run when no alternate name is given. Entering an alternate lets a request with no amount or no currency through. I move the str_reqiure block out of that else so it runs after the alternate check, whether or not a name was entered. The reason-code check still comes first and returns early, and the order of messages stays the same. I update the comment above the checks to match.

CalculateNumOfDays uses TimeUnit.DAYS.convert on a millisecond difference, which truncates. When a span crosses a DST transition that loses an hour, the difference is one hour short of whole days and the count drops by one. Both dates are parsed as local midnight in MM-dd-yyyy, so the true difference is always within an hour of a whole number of days. Rounding diffInMillies divided by a day's millis is therefore correct. The +1 for inclusive counting stays, and so does the doc example (5th to 7th gives 3). The javadoc needs to say rounding replaces truncation.

The public static Activity fa is never cleared, so the activity outlives its lifecycle through a static. I add onDestroy that nulls fa only if it still points to this instance, so a newer instance that already replaced it is not wiped. super.onDestroy() is called afterwards. Other code that reads fa probably needs a look to confirm it handles null. I update the field's doc comment to say it is cleared when this instance is destroyed.

Tests should cover these cases:
- An empty amount after a prior value, "500.5" and "abc" all fail with the amount prompt, and "500" and "500.00" pass.
- A required advance with an alternate name but no amount now fails.
- An alternate name that matches no employee yields an empty personnel number.
- Dates spanning a spring-forward date return the full inclusive count.
- fa is null after destroy but untouched if another instance replaced it.